Only the video screen has a Robolectric test that taps a row and checks where the tap goes. The news feed screen works the same way, with a carousel header followed by story rows, but nothing verifies that tapping a story opens the web page screen. We want the same end-to-end coverage for the news feed without copying the lengthy setup. That setup opens the screen as the dashboard tile does, restores the sign-in wrapper, waits for the list, counts rows, taps and waits for the next activity.

Today the test that a tapped video plays in the player does everything inline. It builds VideoActivity with the title extra that ActionBarActivity.startActivity would send. It reaches into BaseActivity's oneIDWrapper field by reflection, because the analytics read the sign-in session that the dashboard would have started. It settles the looper until the list has items, then populates the items. It asserts the count is 2 and clicks the child at position 1, polling getNextStartedActivity until something is started. All of that setup is generic except the activity class and the expected row count.

The news feed screen needs exactly the same flow, so copying roughly thirty lines into a second test class would be a mistake. Instead I'll pull the body into a static helper that takes the screen class and the expected number of rows and returns the started Intent. Each test then asserts its own destination component. I'm making it static and package-visible so a sibling test class can call it directly. A shared base class is the other option, but that would force both classes into an inheritance shape just for one method. The title extra becomes "Feed", since the value only matters as the key a tile would set. The row-count comment moves to the caller, where the number now lives.

Position 1 is still the first real item after the carousel header on both screens. The new news feed test expects 3 rows, the header plus two stories. The first story is a BLOG, so the tap should land on WebPageActivity. The video test must keep passing unchanged with 2 rows, and its destination is still PlayVideoActivity.